The Weex-hosting fragments keep their rendered root view in a field spelled inconsistently. In ThirdFragment and SecendFragment it is `wxview`, and the contract accessor in SecondContract is `getwxView`. None of these follow the camelCase used elsewhere, and the mismatch makes the code harder to read and search. Rename them to consistent camelCase without changing how loading, error display or refresh behave.

ThirdFragment stores the Weex root view in `wxview`. It sets the field in the `onViewCreated(WXSDKInstance, View)` callback, but only when the view is non-null. `onException` checks that the field is still null, together with the state layout tag being "0", before it shows the error layout and the toast. SecendFragment has the same pattern, and it also exposes the field through `getwxView()`, which is declared in SecondContract. These names break camelCase, and the accessor's odd casing is easy to mistype. I'm renaming the field to `wxView` in both fragments and the accessor to `getWxView()`. The comment in ThirdFragment that mentions the field gets updated too, so it doesn't go stale. While I'm in SecendFragment, I'm also renaming the one-letter `Bundle b` in the login branch to `bundle`.

This is purely a rename, so the null checks, the tag logic and the order in which views are added all stay the same. Any caller of `getwxView()` on the contract must move to the new name, or the build breaks. I still need to search the project for other uses, probably in a presenter or Vu class. No new test is needed beyond compiling. Existing behaviour should hold: the error appears only before a view exists, and it stops once one is set.